Several names around sprite animation say the wrong thing. The static list of tanks is called "enemies", although the code treats it as the list of every tank. The list of clouds that drift with the wind and wrap around the map edges is called "projectiles". The two Tank helpers named as if they convert to grid coordinates actually compute how far a flying sprite is drawn from its shadow. Anyone reading or extending the animation code is misled. I want these names, and the helpers that clear the lists, to say what they really hold or compute, with gameplay unchanged.

The animator's run method first walks Tank.enemies and calls updatePosition on each entry. It returns early when GameData.deviceType is below 5. Otherwise, while Clock.running, it walks ScaledSprite.projectiles. When the clock is not paused, every fifth tick it wraps each sprite that has drifted past maxx or maxy, or past minus its own width or height, back to the opposite edge. It then shifts the sprite by radius/100 times the sine and cosine of the wind angle, and finally calls updatePosition. The comment on the ScaledSprite field already says these are drifting wrap-around sprites (clouds). So "projectiles" is simply wrong: nothing in this loop fires or hits anything. On the Tank side, the placement code's own comment says it retries "while overlapping another tank", and removeFromScene drops a tank from the same vector. The list is the tank population, not a set of opponents.

The grid helpers are the most misleading of all. toGridX takes a map x, subtracts a tenth of the clock's scroll and half the screen width, adds 20, scales the result by 25 over half the screen width, and subtracts 11. toGridY is the same with the height and 17. Missile adds this value to its shadow position to place the airborne sprite. The result is a parallax offset that grows with distance from the screen centre, not a grid coordinate. I will rename them to describe that and add a short doc comment saying so.

I am choosing a pure rename over the alternatives. I could just add comments and keep the old names, but every call site would still read wrong. I could also split the tank list into player and enemy lists, but that is a design change with gameplay risk, and nothing here asks for it. The scrollX and gridWidth parameters are unused in the helper bodies, which read GameData.clock.scrollX directly. I will leave the signatures alone so that no arithmetic moves. I will also rename the flush methods to match their lists, and change the local variable e in run to sprite, since it is no longer only about enemies.

Beyond this class, the changes follow the names. The static field and its uses in Tank's placement loop and removeFromScene need updating, as does the ScaledSprite field. Missile's two setPosition calls need the new helper names. Every caller of flushEnemies and flushProjectiles, probably in level setup or reset code, needs a project-wide search. The compiler will catch any I miss, because static fields and methods do not resolve by old names.

Edge cases here are about not changing anything. Each flush loop calls removeFromScene by index. Tank's version removes the element from the very vector being iterated, and the final removeAllElements runs even when the null check skipped the loop. Both behaviours are outside a rename, and I will keep this change from touching them so it stays purely mechanical; they deserve a separate look. The wrap-around conditions, the modulo-5 tick, and the sine and cosine expressions must stay exactly as they are.

A test should pin down that nothing observable moved. For fixed clock scroll and screen size, the parallax helpers return the same values as before for a few map positions, including the screen centre and both edges. After flushing, both lists are empty. One run on a paused clock leaves the drifting sprites' fixed positions unchanged.